Publishing a post with photos behaves badly when an upload response cannot be parsed. An error toast appears, but the progress dialog never closes. Because the success count also carries over between publish presses, a retry can push the send past its trigger point, so the post is never sent. Each publish round should finish cleanly, closing the dialog, and should send the post only when every photo uploaded successfully.

Right now submitImage keeps a field named succeed that is never reset. Each upload callback whose response parses increments it. When succeed equals postMessageAdapter.photoCount, the callback dismisses taskDialog and calls sendPostMessage. If a response throws JSONException, the callback shows the http_error toast, but nothing counts that upload as finished. succeed then never reaches photoCount, and the dialog stays open. On a second press, the stale succeed from the earlier round is still there, so the equality check can be skipped entirely.

My plan is to reset succeed at the start of each upload round, after the early return that goes straight to sending. I'll add a failed counter that is also reset there and increments in the JSONException path. The completion check becomes succeed + failed == photoCount, which always closes the dialog. Sending is gated on failed == 0. I prefer this to sending anyway on partial failure, because that would publish a post missing photos. A test should cover a round where one response fails: the dialog is dismissed and no send happens. It should also confirm that a retry with every upload succeeding sends exactly once. Failures that never reach this callback probably still need a separate look.